Several fields and methods in CameraController have names that do not match what they actually hold or do. One example is a static boolean called flashOn that really records that the user asked to exit the app, and another is a teardown method called destroyAll2. This misleads anyone reading the code or its tests. The names should describe what each one is for, and behaviour must stay exactly the same.

In CameraController, flashOn is a static flag that the exit screen sets when the user confirms exit. The exit tests check it to decide whether the viewer finishes on resume, and they expect it to stay false after cancel. The name has nothing to do with the flash. Other members have the same problem. volumeNames holds the frame names passed to the GIF creator. errorText is commented as the file selected in the gallery. destroyAll2 is the reset entry point the tests call. I am renaming these to names that match their use: exitRequested, gifFrameNames, selectedFileName and destroyAll. I am also cleaning up a few redundant locals that were only returned, and fixing misspelled locals in FreezeViewer. I considered adding comments next to the old names instead, but the fields are public and referenced widely, so renaming them fixes the problem at every call site.

Nothing should change in behaviour, so the risk is a missed reference. Every production reader of these fields still needs a look, since a half-done rename will not compile. ExitScreensTest has to reset exitRequested in setUp and tearDown, call destroyAll, and keep its assertions the same. Those tests should still show that exit sets the flag and cancel leaves it false. The CameraScreen and GIF tests must follow the new names too.